The dialog code (this port-rule dialog, plus SMS, login, message and progress dialogs and several layouts) uses a screen-metrics helper and input key-listener helpers whose names and placement are inconsistent. We want one tidy API for reading the screen width, converting float sizes to whole pixels and attaching key listeners to edit fields, with every caller moved over and sizing left as it is.

Right now the dialog reads the ScreenInfo singleton, takes four fifths of screenWidth and converts it to whole pixels with ScreenInfo.round. Its two EditText fields, the main input and the one in the second row, each get a printable-character key listener from ViewFactory.setPrintableKeyListener. The screen-metrics API is being reshaped: the width field becomes width, the float-to-pixel conversion becomes scale, and getInstance callers move to get. The key-listener helpers move to WdgLinearLayout, and the dial-key variant becomes setPhoneKeyListener. Once the old names go away this file no longer compiles, so I have to update it along with the other dialogs, popups and layouts.

I'll keep each change here to a plain rename. Four fifths of the width and the 32-character length filters stay as they are, and I assume scale still rounds the way round did. That needs checking before I rely on it. screenHeight is still used elsewhere, so it probably stays. A build of every call site is the main check. A quick look at the dialog should then confirm its width is unchanged and that both fields still accept only printable input.